The report search screen and many other activities are full of unexplained integer literals. Permission request codes such as 2, 3 and 4 are passed to the permission helper and matched in result callbacks. The search-criteria dialog reports button presses as 101, 102, 103, 105 and 106. The default report type is -1. A reader cannot tell what these numbers mean or whether two screens agree on them, and changing one value in one place silently breaks the matching place elsewhere. The literals should become named, shared values so that intent is readable and mismatches are hard to make, with no change in behaviour.

In the report-generation activity, the storage permission request uses the bare code 3. The dialog listener branches on raw values: 105 and 106 are ignored, 102 opens the begin-time picker, 103 opens the end-time picker and 101 opens the report-type chooser. The reportType field starts at -1 with only a comment explaining it. The same habit shows up across the app. Camera requests use 4, location uses 2, storage uses 3, and result codes from the device-type picker are compared against 2. These numbers only work because the sender and the receiver happen to use the same literal.

I'm giving each group a home where it belongs. The permission codes go in a shared Constants.PermissionRequestCode holder with STORAGE, CAMERA and LOCATION, because several activities and a fragment both request and handle them. The dialog's button identifiers belong to the dialog itself, so ReportFileSearchCriteriaDialog gets WHICH_CANCEL, WHICH_OUTSIDE, WHICH_BEGIN_TIME, WHICH_END_TIME and WHICH_REPORT_TYPE, and the dialog's own callbacks should pass those names too. The -1 default becomes Constants.REPORT_TYPE_SEARCH_ALL. I could keep local constants in each activity instead, but that would let the values drift apart again.

The named constants must keep their old values exactly: STORAGE must be 3, CAMERA 4, LOCATION 2, and the dialog codes 101, 102, 103, 105 and 106. Otherwise the callbacks stop matching. In DownloadFileListActivity the case 2 label still sits next to the storage case, and I should check that it doesn't clash with LOCATION by accident. Permission codes must stay compile-time constants so the switch labels still compile. The same applies to page codes such as DeviceTypesActivity.PAGE_CODE. A test should confirm that each dialog button still triggers the same branch and that permission results are still routed to the right handler.